The incubation procedures bind the player to pattern variables with unclear names like _plrCldItemC6 and _plrCldItem, and the names differ between branches and procedures. I want one readable name used everywhere, so the slot-consuming code is easier to follow and keep consistent, with no change in behaviour.

Right now, when slot 0 holds a COBRAEGG, Inkubirovat1levelProcedure checks that the entity is a ServerPlayer and binds it as _plrCldItemC6. It then reaches the slot map through f_36096_, calls m_6201_(1) on slot 0, and calls m_38946_ on the menu. Inkubirovat2levelProcedure does the same thing, but its COBRAEGG branch uses _plrCldItem and its LICHINKA_GOLIAFA branch uses _plrCldItemC6. The name tells a reader nothing, and the suffixes vary for no clear reason.

I'll rename the binding to _player in every one of these branches. A shared helper is the other obvious option, but that would move logic around, and all I want here is readability. Each binding lives only inside its own if block, so using the same name in sibling branches won't clash. The nearby _slotPlayer, _slotSup and _slots names stay as they are. The existing comments, including the note that slot 0 stays changed even when the spawn is skipped, still hold. Because behaviour doesn't change, a test only has to confirm that slot 0 is still changed by m_6201_(1) and the menu still gets m_38946_ after it.